The missed-calls history request breaks for some accounts. The user name and PIN are pasted into the query string exactly as typed. If either one contains a character that has meaning in a URL, such as &, =, +, # or a space, the server gets wrong credentials or a malformed request. Both values should reach the server intact, whatever characters they contain, for both server variants. Separately, each request should release its HTTP connection when it finishes, even when reading the response fails, so repeated refreshes do not leak connections.

Today `LlamadasPerdidas` builds `usuario_par` by plain string concatenation. Which host it uses depends on whether `ComunHistorial.lbd` is 12. `ComunHistorial.lusuario` and `ComunHistorial.lpin` go in raw after `principal=` and `pin=`. A PIN containing `&` would end the parameter early. A `+` or space would probably be decoded as something else on the server side. The fix is to percent-encode each of these two values on its own. `android.net.Uri.encode` is already available on the platform and encodes everything outside the unreserved set, which is exactly what a single query value needs. Encoding the whole assembled URL would be wrong, because it would also escape the `?`, `&` and `=` that separate the parameters. I apply the encoding in both branches so the two hosts behave the same. `lversion` stays as it is. The parameters appended later from `miMapa` probably deserve the same treatment, and I still need to check that separately.

The connection code declares `HttpURLConnection urlConnection` inside the try block and never calls `disconnect()`. If the read throws an `IOException`, the connection and its stream are left open, and the catch only prints the stack trace. I move the declaration above the try, initialised to null, and add a finally block that disconnects when the connection is non-null. This covers the case where `url.openConnection()` itself throws. The existing log line that masks the PIN with a regex on `pin=` still works, because the encoded value contains no `&`, so the masking still covers the whole value. Alongside this, the bitmap loading in `ComunHistorial` closes its input stream after decoding, in the same cleanup spirit.

A test should check that a user name and PIN containing `&`, `=`, `+` and a space come out percent-encoded in the generated URL, with the parameter structure unchanged, for both `lbd` values. It should also check that `disconnect()` is called after both a successful read and a failing one.